In the device settings screen, some device operations fail silently. When a save or another settings request errors out, the loading indicator keeps spinning and the user gets no message. Failures should end the loading state and tell the user that the operation failed.

DeviceSettingsPresenter has several subscriber-style callbacks, and each has an onError(Throwable) override with an empty body. When a request fails, nothing reaches the view. Whatever loading state the request started stays on screen, and the user cannot tell the operation did not go through. The success paths probably call into the view, so only the error paths are dead ends.

For the save callback, I'll call view.onSaveFailed(). That leaves the view to decide how a failed save looks, the same way it handles the save flow. The other two callbacks get view.hideLoading() and then a toast built from the DEV_OPRATE_FAILED string resource via activity.getResources(). I'm not passing the throwable's message through, because raw errors aren't user-friendly.

I still need to check that onSaveFailed exists on the view contract and that it clears any loading indicator. A test should force each of these requests to error and verify the matching view calls.